ComponentEntity no longer matches the Kotlin style used across the editor model, and it no longer builds against the reworked Element and size types. Callers now read properties such as aspect ratio, design ratio and the empty image elements instead of calling getters. Selection is now a property assignment. The entity needs to line up with the other model classes so the module compiles again and reads the same way throughout.

Right now ComponentEntity exposes getAspectRatio(), getDesignRatio() and getAllEmptyImageElement() as functions. selectElement calls element.setSelected(...). Elsewhere the model is moving to idiomatic properties. Component already assigns element.isSelected, and the repository interface now exposes properties such as currentCreation and variantFeatures. So I turn these three getters into vals with custom get(), which also gives Kotlin callers aspectRatio, designRatio and allEmptyImageElement. I make selectElement assign isSelected the same way Component does.

The size type's division probably no longer yields a Double directly. CreationXTextUtil now calls toDouble() on component.size.h, which suggests the dimensions aren't Double. So in designRatio I convert w.div(h) explicitly before the 0.9..1.1 range check. The check itself and the exact-equality logic in aspectRatio keep their meaning. Every caller of the old function names needs updating, and the comment that mentions getAspectRatio is worth a look. A test should pin the boundaries: 1000×1050 comes out SQUARE for designRatio but PORTRAIT for aspectRatio. It should also pin that selectElement leaves exactly one element selected.